This game board screen still refers to the shared view holder's old generic names, such as the panels it hides and the arrow overlay used for the suggested move, so it is out of step with its sibling screens. It should use the holder's current, descriptive names, and the move highlight and hidden panels should behave as before.

At the moment, the callback that draws a suggested move turns the from and to squares into coordinates with GameHelper.squareToCoords, taking getBoardView().isFlipped() into account. It then calls views.arrowView.drawArrow with those coordinates, width 2 and the paint. onCreateView hides statusPanel, actionPanel and footerPanel. The sibling fragments extending GameBoardFragment2 are moving to names that say what each view is. SimpleBoardFragment now hides evaluationBar, chatIndicator and recyclerView, and OfflineGameFragment highlights moves through views.boardView.setHighlightsAndPaint. This screen needs the same treatment.

I update the references rather than keep old-name aliases in the holder, because aliases would keep the misleading names alive. The move highlight goes through boardView.setHighlightsAndPaint with the same flip-aware coordinates, width and paint. For hiding, I map the three panels to evaluationBar, chatIndicator and recyclerView, following SimpleBoardFragment's mapping for the same names. Unlike SimpleBoardFragment, this screen never hid the assist panel, so it does not hide diamondCoinLayout either. A test should check that those three views are GONE after onCreateView, and that a hint on a flipped board highlights the correct squares.